The chat UI code still reaches the current account's message manager through the old getter-function style from the account package. Callers across the chat screens should read the manager as a plain property, so the style is consistent and the old function-style entry points can be retired.

Right now `LinkParseView.send` casts its `tag` to `DescribeURLModel` and passes it, with the content and the `SessionModel`, to `getMessageManager().send`. The cast still throws if the tag is null or of another type, so callers must keep checking `onSend()` first. This view is one of several places that use the function form. The history, media, map, detail and voice-popup screens do the same with `getMessageManager()` and `getSessionManager()`.

I am switching every call site to the `messageManager` and `sessionManager` properties from `com.velrito.qchat.manager.account` instead of keeping thin function wrappers. Two ways of reaching the same manager would only invite drift. In this view that means changing the import and the receiver of `send`; the arguments stay exactly as they are. One thing still needs a look: the property's getter should resolve the current account's manager on every access, as the function probably did, rather than caching it once. A test should check that `send` still passes the tagged `DescribeURLModel`, the content and the session through to the manager's `send`.